Appending one DataSet onto another with `concat` has no test coverage. The result should hold its own rows followed by the other set's rows, in order, with the right element count. Later edits to the source set must not change the combined set.

The existing test builds a four-row DataSet and checks search, sorting and `subset`. For `subset`, it also checks that out-of-range or reversed bounds throw `IndexOutDataSetException`. The earlier `copia` set is probably a snapshot of the data taken before sorting, since the expected tail reads "ana luis eva bea". I extend the same test rather than adding a separate one, because that sorted state is already there to build on. I also rename the test so its name says it concatenates too.

The edge that matters most is aliasing. If `concat` copies row references instead of values, then `copia.first()` followed by `setValueByName("nombre", "otra")` would show up as "otra" in the fifth row of `ds`. I still need to check what `concat` does with row objects. The test should pin down three things: `getNumElements()` is 8 after concatenation, the rows keep their order, and the appended rows are unaffected by the later change to `copia`.